The marketing web view screen still depends on a set of in-house helper packages for lazy values, edge-to-edge styling, inset listeners, the web view client and component holders. Those helpers are being retired, and the screen no longer fits the generic base activity or the Hilt component manager it now has to work with. The screen should build against the standard AndroidX and Hilt APIs and keep its behaviour: edge-to-edge bars, toolbar and bottom insets, back handling, and button placement by page height. A link that the page hands to another app should not crash the screen when no app can open it.

The activity is wired through helpers whose names don't say much: `LazyFactory.create` builds the view model lazily, `SystemBarStyler` with two `SystemBarStyle` values styles the bars before `inject` runs `super.onCreate`, `InsetsListener(11)` and `InsetsListener(12)` go on the toolbar and root, and `ActionSheetContent.createWebViewClient` supplies the web view client. `BaseActivity` is now generic, and other screens such as the payment option and bridge web view activities are being moved to the same standard APIs. So this class needs to extend `BaseActivity<ViewBinding>` and use the matching types: `kotlin.Lazy` with `lazy(...)`, Hilt's `ActivityComponentManager`, and `WebViewClientFactory.create(true, this)` for the client.

For bar styling I'll call `enableEdgeToEdge()` and drop the explicit dark grey navigation colour at alpha 128. The platform default will probably look a little different, so the KDoc on `onCreate` that describes that colour needs revisiting. For insets, the two numbered listeners probably padded the toolbar at the top and the root at the bottom. I'll write that out directly with `ViewCompat.setOnApplyWindowInsetsListener`: the toolbar gets `updatePadding(top = ...)` from the system bars and the root gets the bottom inset, and each lambda returns the insets so children still see them. The action bar setup currently calls `setHomeAsUp(true)` and `reset()`. It becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the empty title stays.

The component holder handling is the part I trust least. Today `inject` creates a holder, stores it in `componentHolder`, and sets `extras` to the default creation extras when the holder is available. `clearComponent` then nulls those extras. Hilt's manager already has this lifecycle as `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`, so I'll use those. Both stay guarded on the application being a `GeneratedComponentManager`, so non-Hilt test applications are unaffected. The view model factory moves to the `defaultViewModelProviderFactory` property, built with `DefaultViewModelFactories.getActivityFactory`. I'd rather use these existing Hilt entry points than keep the local holder logic, because the Hilt versions are the ones the generated code expects.

The injector, `ActivityInjector` case 13, writes fields on this activity directly. That means `injected` needs `@JvmField`, and it also needs somewhere to put the analytics event logger and the rent manager. So I'll add two `@JvmField` fields, `networkChain` and `rentManager`. The link web view client passes outgoing intents back through a callback. I'll implement `onOpenIntent` so it calls `startActivity` and catches `ActivityNotFoundException`, logging it instead of letting the screen crash on a link no installed app can handle.

Some smaller changes. `BackPressedHelper.addCallback` is now `add`. Height is read with `getVerticalScrollRange()` on the `WemoWebView`. The debug log built with `Texts.join` becomes a string template that labels the window height. The comparison itself stays the same: if the root's measured height is less than the page height, the button goes to `ButtonPosition.TOP`. A page that is not a `WemoWebView` keeps `INITIAL_VALUE` as its height.

Tests should check a few things. The button goes to TOP when the window is shorter than the page. An intent with no handler is logged and does not crash. The toolbar picks up the top system-bar inset and the root picks up the bottom one. A recreated activity still gets its view model through the Hilt factory after the holders are cleared and set up again.